The composable lambda class for the search chips row refers to the Compose runtime, the Compose UI modifier, Kotlin function types, Unit and the immutable list through short names like l, w_2, A_2, r_2, he0.a_2 and Hf0.d_2. Readers cannot tell what any field, parameter or call is, and the code does not line up with the SearchChipsKt API it forwards to. Please have this class name the real library types and functions, so that it reads like the sibling lambda classes being cleaned up the same way. Runtime behaviour, argument order and return value must not change.

Today RangeItemLambda implements n_2, holds fourteen captured values and forwards them on invoke. Its invoke casts the first argument to l, reads the second as an Integer and discards it, then calls SearchChipsKt.SearchChipsRow with the captured fields in constructor order. It passes the composer and w_2.z(1) as the flags and returns A_2.a. The fields are typed as he0.a_2 for the callbacks, Hf0.d_2 for items and r_2 for the modifier. None of those names says what it is, and the comment about w_2.z(1) is just as unclear.

From how each name is used, I read them as follows. n_2 is a two-argument function, which is Function2. l is the Composer handed to composables, and w_2.z is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. A_2.a is Unit.INSTANCE, r_2 is Modifier, he0.a_2 is Function0, and Hf0.d_2 is ImmutableList. The sibling classes RangeFilterLambda, SwitchingComposeLambda and SearchScreenLambda need the same mapping, so the choice stays consistent across the package. That gives me more confidence than reading this one class on its own would.

The work is a renaming. I want to change only types, imports, casts and the comment. The constructor keeps its parameter order, including the trailing int i that is never stored. Invoke still forwards the fields in the same positions. That ordering matters: $selectedQuery takes the third slot and $onMinChange the seventh, so the field names do not match the SearchChipsRow parameter names one to one, and any reordering would silently swap callbacks. The flags stay the constant 1 passed through updateChangedFlags, not a captured changed value, unlike RangeFilterLambda, which ORs its $$changed with 1. I import Composer, RecomposeScopeImplKt, Unit, Modifier and Function2. I keep Function0 and ImmutableList fully qualified on the fields, as the callbacks already were, so each field declaration still shows its type plainly.

Some edge cases are worth keeping straight. The Integer argument is unboxed and ignored, so a null there would still throw as before. The cast to Composer fails in the same way the old cast did if something else is passed. The return value stays a singleton Unit, which callers of a Function2 from Compose probably expect. Nothing here touches the fallback or visibility callbacks except to retype them.

Outside this class, the callers that build RangeItemLambda have to hand it the renamed types. Because these names describe the same runtime types, that is probably only a matter of their own imports, but I still need to check each call site. The SearchChipsRow declaration should also agree on Composer, Modifier and ImmutableList. The comments in the sibling classes that still mention old helper names need a look too. RangeFilterLambda's comment, for example, still refers to RecomposeScopeImplKt.z, which no longer matches the call beneath it.

A test should build the lambda with distinct Function0 instances, a known ImmutableList, a Modifier and varied booleans and position. It should invoke the lambda with a Composer and any integer. It should then check that SearchChipsRow gets every value in its exact slot, with the flags equal to updateChangedFlags(1). Finally, it should confirm that invoke returns Unit.INSTANCE. That pins down the ordering, which a rename could easily disturb without any compile error.